Presenters such as the reservation-information presenter reach their screen through `getView2()`, an accessor whose name is unclear and sits beside the ordinary `getView()`. Having two ways to get at the attached view is confusing and invites mixed use across presenters. Every presenter should reach its view through `getView()` alone, so the base presenter exposes one obvious accessor. Behaviour must not change. Booking, number and time loading, distance, last-customer and personal-info requests should still deliver results to the same screen, and they should still skip work where they already check for a missing view.

Today every network callback in this presenter gets the screen through `getView2()`. It uses the view to deliver results such as `onBookingSuccess`, `onNumbersLoaded`, `setAppointmentTime`, `onDistanceUnitReceived`, `onLastCustomerLoaded` and `onPersonalInfoLoaded`, and to report failures through `onError`. The same accessor is also the context argument in several places: the `HttpMethods.getInstance().startHttpsRequest(...)` calls, `ToastUtils.showShort`, and the `ReservationNoticeDialog` that opens when the health reservation fails with an empty error code. The other presenters that extend `BasePresenter` follow the same pattern, including the serious-illness, gene-reservation and physical/teeth presenters.

The need is naming rather than a fault. The base presenter offers the view under an unclear second name. I want one accessor, `getView()`, used everywhere, probably so the base class can stop carrying the duplicate. I need to check in `BasePresenter` that `getView()` returns the same generic view type that `getView2()` returns. The callers depend on that: they call activity-specific methods on the result and pass it where a context or activity is expected, namely the request helper, the toast helper and the dialog constructor. If `getView()` returned a narrower interface or something like a weak reference, these call sites would break or behave differently.

I could keep `getView2()` as a thin alias and leave the callers alone, but then the second name survives and new code keeps picking it up. Changing every call site to `getView()` is mechanical. It also settles the naming in one pass across this presenter and its siblings. Because the other presenters move at the same time, any removal of the old accessor in the base class stays consistent. I still need to search the whole project for leftover `getView2()` calls before dropping it.

Edge cases come from keeping behaviour exactly as it is. The null guards stay where they already are: before `onBookingSuccess`, before the notice dialog and `onError` in the health-reservation error path, and before `onDistanceUnitReceived`. The callbacks that call the view without a guard keep that form: the error path of the third booking method, `setAppointmentTime` and its error, the numbers toast, `onLastCustomerLoaded` and `onPersonalInfoLoaded`. This pass changes only the name. Whether those paths need guards is a separate question worth looking at on its own. The distance parsing still catches `JSONException` and prints it, and the view gets nothing when the key is missing. The empty-code check still opens the dialog with type "0" and then passes the message to `onError`.

Beyond this file, every presenter that uses `getView2()` needs the same treatment, including other presenters I have not opened yet. If anything outside the presenters calls the old accessor, such as Kotlin helpers or tests, those call sites need it too. The Kotlin `ApiServiceKt.getChannelStatus` call sites in the sibling presenters already take the view as their first argument, so they must accept whatever `getView()` returns.

Most of the checking comes from compiling the project. Beyond that, a presenter test with a mocked or fake view should pin down a few things. A successful booking response reaches `onBookingSuccess` on the attached view. An empty error code on the health reservation still leads to `onError` with the server message. After the view is detached, the guarded success paths do nothing instead of throwing. Such a test would also confirm that `getView()` returns null after detach, as `getView2()` did.